The list adapters name the view-holder parameter of `onBindItem` inconsistently. Most call it `baseViewHolder`, one calls it `baseViewHolder2`, and the name gets repeated dozens of times inside long nested binding blocks. That makes the bind code harder to read and to compare across adapters. The grids-show adapter is the worst case, where every type case looks the same view up over and over. I want one short, uniform name for this parameter in every adapter's `onBindItem`. The rename must not change anything about how rows are bound, shown or hidden.

In the grids-show adapter, `onBindItem` switches on `bean.getType()` across six cases. Each case makes one section view visible and sets the other views to GONE, so a recycled row never keeps a section from another type. Every lookup goes through the parameter `baseViewHolder`, and each hide step sits inside its own `if (baseViewHolder != null)` block. The comment there already says those repeated checks are always true. As a result, the parameter name appears in almost every line of the method. The same long name appears in the service-detail, meeting-detail and unsuitable-crowd adapters, and the help-list adapter uses `baseViewHolder2`. That is noise, not a real problem, but it slows down reading and comparison.

I am renaming the parameter to `holder` everywhere it appears in these `onBindItem` overrides. The name is short and says what the object is. It also matches what readers expect from a RecyclerView bind method. I am deliberately keeping this to a pure rename. The nested null checks in the grids adapter could be collapsed into one guard with one lookup per view, and that is tempting. But it changes the shape of the control flow, including where the early `return`s fall. I would rather do that separately so this change stays trivially reviewable and has no behavioural effect.

The mechanics need care in a few places. In Java, parameter names are not part of the override signature, so the base declaration in `BaseRecyclerAdapter` does not force a name. Still, I should probably check what it uses and align it if it differs. I have to make sure no existing local in any of these methods is already called `holder`, or the rename would shadow or clash. The service-detail adapter has `holderView` and `holderView2`, which are distinct identifiers, so they are fine. The meeting-detail adapter uses the holder inside lambdas, such as the click handler attached through `holder.itemView`. Those references must be renamed too; otherwise the code does not compile. The help-list adapter's `baseViewHolder2` needs the same treatment. Other adapters in the project probably follow the same pattern and should be renamed in the same pass for consistency.

Beyond identifiers, nothing else should move. The comments in the grids adapter describe behaviour rather than the parameter name. That includes the one explaining that the handler is passed on every bind, and the one on type 6 about replacing the previous title and items. They stay accurate. Type 4 still leaves the introduction GONE when its text is null or empty. Type 5 still makes the list VISIBLE even for an empty array. Type 6 still passes an empty list when `dataList` is null.

The edge cases to keep in mind are the ones the rename could accidentally disturb. A null `holder` must still skip every lookup. A null `bean` must still leave the row untouched, as in the unsuitable-crowd and help-list adapters. The early returns at the end of each hide chain must still land where they did. Since only the name changes, successful compilation plus a careful read is the main guard.

For tests, the useful thing to pin down is the visibility contract, not the name. Bind a holder with type 1, then rebind the same holder with each other type. After each bind, assert that exactly the expected section view is VISIBLE and the rest are GONE. For type 4, also check the case with empty introduction text, where no introduction is shown. A null holder or null bean should bind without throwing. Those checks should pass unchanged before and after the rename.